The event tracker that sends app events to AppsFlyer and Firebase cannot be supplied by dependency injection, so it has to be wired by hand. It also relies on deprecated Firebase Kotlin extension imports and an outdated current-user storage API. It should be injectable and current.

Today `AppsFlyerEventTracker` has a plain constructor. Its `context` parameter already carries the `@ApplicationContext` qualifier, but the graph cannot create the class without an explicit provider. I am marking the constructor for injection, as I am doing for the interactors, repository and use cases that share `CurrentUserStorage`. That is cleaner than adding provider methods for each one. The Firebase `Firebase` and `analytics` imports come from the `ktx` packages. I am switching them to the main packages, which `FirebaseEventTracker` also uses now. The Firebase dependency version in the build probably still needs a check.

`CurrentUserStorage` now exposes the user as a `currentUser` property instead of `getCurrentUser()`, so `initCustomerUserId` reads the property. Its behaviour stays the same. A stored user's id is set as the AppsFlyer customer user id, and a null user falls through to `clearCustomerUserId`. A test should pin down both branches and that the tracker resolves from the graph.